AdRequestParams and ImpressionId are imported from several different packages across the ad adapters, and the IronSource mapper still depends on the old ones. It should build against the single shared definitions, which everything else is moving to. It should also keep adding its networkPlacement and raw mediation name to analytics events.

IronSourceNetworkMapper pulls AdRequestParams and ImpressionId from ads.info. It overrides fillEventParams to call super and then put networkPlacement, plus the raw mediation name when network is AdNetwork.UNKNOWN. The shared AdRequestParams now lives in adrequest and ImpressionId in impression. That base class exposes an open fillParams(eventBuilder) rather than fillEventParams. So the override no longer matches anything, and the mapper stops compiling once the old packages go. I switch both imports and rename the override and its super call to fillParams. The body stays as it is.

The base fillParams already writes the impression id and count, ad_type, the network name (when isNetworkNameValid passes), creativeId, revenue, load_time and extra_info. The mapper's own params come after those, as before. Its isNetworkNameValid override uses Strings.isValid, and I should check it still matches the base signature. A test should build an event from an UNKNOWN-network mapper and check the base params, networkPlacement and the raw name are all present.